The sync screen lists four modules (media monitoring, DSR, tasks, travel), and the dashboard has a tile for each of the same modules. There is no automated check that tapping a sync row or a dashboard tile actually opens the matching module screen in the main container. A wiring mistake, such as a row opening the wrong screen or doing nothing, would go unnoticed until a field user hit it. I want a regression test that covers all eight entry points.

The existing SyncTest already logs a user in, opens drawer destinations through its open helper, and checks sync counts against the Tbl_* tables and the server. What it does not check is navigation. The rows sync_media_lnrlayout, sync_dsr_lnrlayout, sync_task_lnrlayout and sync_travel_lnrlayout, and the dashboard tiles dashboard_lnr_media_monitoring, dashboard_lnr_mydsr, dashboard_lnr_my_task and dashboard_lnr_my_travel, are each expected to put a specific fragment into frame_container. I will only be confident of that mapping after reading the click handlers, so the test itself has to state it.

I want a single test that walks three parallel arrays: rows, tiles, and the expected fragment classes, which are MediaMonitoringFragment, MyDSRFragment, MyTaskFragment and MyTravelFragment. Eight separate tests would repeat the login and setup for little benefit. For each index, the test opens nav_sync, clicks the row, and checks that the class of the fragment in frame_container equals the expected class. It then opens nav_dashboard, clicks the tile, and makes the same check. Comparing the exact class with assertEquals is stricter than an instanceof check.

Fragment transactions are committed asynchronously, so after each click I call TestSupport.waitUntil(() -> true) to let the main looper drain before reading from the fragment manager. Reopening the source screen every time means each click starts from a known state, not from whatever module the previous step left open. I use a fresh phone number, 9111100004, so this test does not share a user with the other tests. No production code needs to change, only the fragment imports.